The QR scanner is only tested on its own. Today's test starts the scanner directly, the way a report's scan field would, and checks only that the scanner finishes with RESULT_OK and puts the decoded text in its result intent. Nothing checks the round trip a user actually makes. That trip goes from a report form's scan button, through a decoded camera frame, back to the report, where the scanned value should appear in the field. I want the flow checked end to end, from the report's side, so a break anywhere along it gets caught.

The current scanner test lives in SettingsTest. It calls startActivityForResult on whatever activity is current, passing ScannerActivity and ReportActivity.REQUEST_SCANNER_ID. It builds a 240 by 240 greyscale frame from a QRCodeWriter BitMatrix, with dark modules at 20 and light ones at 230, and feeds it to scanview.decodeFrame. It then asserts the "scanResult" extra on the scanner's result intent. That proves the scanner hands the text back. It does not prove that ReportActivity launches the scanner from the field's iv_scan button, or that the report's result handling writes the text into the field's et_input. The test also sits in a settings suite where it doesn't belong.

I'll move it into ReportTest, which already has loginAs, openReport and field helpers. The test opens the "Store visit" report, clicks iv_scan on the "Store" field, and asserts that ScannerActivity is now current. It keeps the same frame generation and decode call. After idle it checks that the scanner is finishing. Robolectric doesn't deliver results between activities on its own, so I switch current back to the report. Then I call receiveResult with the intent from peekNextStartedActivityForResult and the scanner's own result code and result intent. Reusing those means the test doesn't hard-code the request code, the "scanResult" key or RESULT_OK, so it follows whatever the app really sends. The final assertion reads et_input and expects "SN-20240611-0042".

In SettingsTest the old test goes away. Its now-unused imports go too: Intent, ActivityScannerBinding, ReportActivity, ScannerActivity and the zxing classes. ReportTest needs the binding, ScannerActivity and zxing imports. I still need to look at whether TextView and shadowOf are already imported there.